On the sessions screen, the calendar strip and the day pager do not stay in sync. The highlighted month is derived from the selected day id by arithmetic that assumes ids encode the month. This goes wrong when they do not. Tapping a day in the strip also leaves the pager on its old tab. The selected day's real month should be highlighted, and the pager should jump to the tapped day, so the screen shows what the user picked.

Today `SessionsScreen` computes `selectedMonth` as `(selectedId.value ?: 0) / 100`. That only works if a day id is its month id times 100 plus something. The loaded state already holds the real structure: a list of `SessionCalendarDataModel` months, each with `days` that have an `id`. So I want the month to come from the data. When `uiState.value` is a `LoadedState`, I take its `data` as a list, keep the `SessionCalendarDataModel` entries, and pick the first month whose `days` contain `selectedDayId.value`. Its `id` becomes the selected month. Because this reads `uiState` inside `derivedStateOf`, it also recomputes when the data reloads, which the old arithmetic never needed to. Edge cases: state not loaded yet, data not a list, or no month holding the day. All of these fall back to 0, matching the old default. No unchecked cast is needed, since `as? List<*>` is checked, and `filterIsInstance` keeps it tolerant.

Separately, a tap in the calendar strip updates the selected id, but nothing moves the pager. I add a `LaunchedEffect` keyed on `selectedDayId.value` that sets `selectedTab.value` to it. I assume the pager's tab is keyed by day id; that still needs a look, along with whether the pager's own swipes write back to `currentSelectedId` in a way that could loop. A test should check that a day id not following the /100 pattern still highlights the month that contains it. It should also check that selecting a day moves the pager tab.